The scan export code passes bare integers such as 2131951958 and 2131951954 to ResourceUtil.getString to pick its "saved" toasts. These numbers say nothing about which message they mean. They also break silently when resource IDs are regenerated. The toasts should refer to their string resources by name so the code stays readable and correct across builds.

In ScanExportTask the toasts shown after saving an xlsx or a PDF call ResourceUtil.getString with literal integer IDs. 2131951958 is used for the spreadsheet case and 2131951954 for both PDF cases. The file name is passed as the format argument: wrapper.file?.name, TextDataHolder.pdfFileName or UriWrapper.file?.name, each falling back to an empty string. Generated R values are not stable between builds, so a hardcoded number can end up pointing at an unrelated string. Nothing would flag that at compile time.

I'll import com.obrilix.counterking.R and use R.string.cjjsw_string_save_xlsx and R.string.cjjsw_string_save_pdf. I'm keeping the format arguments and the isFinishing/isDestroyed guards as they are. ScanResultTask has the same pattern in its table-result toasts, so it gets the same treatment. Other callers probably need a look too. The risk is mapping a number to the wrong name, so I'll check each one against the resource table. A test should confirm that each export path shows the expected saved message with the file name filled in.